On the live-end screen, tapping the follow button before the follow relation has been loaded treats the tap as a follow request, even though we don't know yet whether the user already follows the host. Such a tap should instead fetch the relation again. Separately, late network replies for room info or relation can arrive after the screen is gone and then touch views that no longer exist, or show a failure dialog. That should not happen.

Right now the click handler checks for the tag TAG_BACK. Any tag that matches neither TAG_BACK nor the branch before it falls through to the follow branch, which wraps the follow action in LoginHelper.checkLogin. mFollowStatus holds the relation reported by the server, and it is -1 while the state is unknown, probably because checkRelation has not returned or has failed. In that state the button should not send a follow. I'll add a branch ahead of the follow path that checks for mFollowStatus == -1 and calls checkRelation again. When the reply arrives, onNext sets the status and calls updateFocusState, so the user sees the real state and can tap a second time. I could instead disable the button until the status is known, but then a failed lookup would leave it stuck. A retry on tap also recovers from a failure.

The other problem is the async callbacks. GetCreateRoomInfoProtocol's onSuccess calls setUpView. onFail shows a KtvDialogs message. The relation onNext updates the focus state. Each of these can run after the fragment's view is destroyed. I'll return early when getView() is null. This is lighter than cancelling the requests, and it covers all three callbacks the same way. Tests should cover three things. A tap while the status is -1 triggers a relation request and not a login/follow. A tap with a known status still follows. Callbacks that arrive after the view is destroyed do nothing.